Several comments in RepeatTask point to method names that do not match what the code is now called. They mention getNextPendingSms and saveAlarm. Anyone reading RepeatTask to trace how the next SMS alarm is armed and later cancelled is sent looking for methods under the wrong names. The comments should use the current method names.

processNextSms is documented as arming the alarm for the row returned by getNextPendingSms. The comment above the random request code says saveAlarm stores that code so a later call can rebuild the PendingIntent and cancel it. Neither name matches the database methods the code now calls. Those appear to be getNextScheduledSms and savePendingAlarm, which is probably the result of an earlier rename where the comments were not updated. The behaviour described is still accurate: a random request code, FLAG_UPDATE_CURRENT, and the stored code used to rebuild and cancel. Only the names are out of date.

The fix is to rename the references in the comments and not touch any logic. I will check the database helper to confirm the exact current names before editing. Stale method names also turn up in comments in CallReminder, SmsListAdapter, SmsTriggerTask and ContactsLoadTask, so those should be updated together for consistency. ContactsLoadTask also still refers to contactsList where the field is now contacts. This is comment-only, so no test is affected. A search afterwards should find no leftover old names.